Tapping a point on the map in a test only works inside the fleet tests, because the helper that does it is private there. Another screen that picks an address on the map needs the same tap in its own tests. Every test class should be able to tap the map the same way, without copying the code.

FleetTest has a private extension, MainActivity.tapMap(dx, dy). It lays out the MapView as a 1000-pixel square and sends an ACTION_UP at the centre plus the offset. Then it calls idle(), so the map's input listener fires and the geocoder request goes out. The map-picking logic is being pulled into a shared base fragment so a second screen can reuse it. That screen's tests will need the same tap. Copying the helper would give two versions that can drift apart, so I'm moving it into AppTest as a member extension that every test class inherits.

In FleetTest that means deleting the private copy. Keeping it would probably clash with the inherited one of the same signature instead of quietly shadowing it. The SystemClock, MotionEvent and MapView imports are then unused, so they go too. In AppTest I'll write those types fully qualified rather than add imports. The existing test anAddressIsPickedOnTheMapNamedByTheGeocoderAndSaved should keep passing unchanged, now using the inherited helper. That is the check that the move preserved the behaviour.